The registration screen stores the server's reply to the register request in a field called `verifyCode`. It actually holds the whole response body: a status string or user JSON, not a verification code. The name misleads anyone reading the handler and is easy to confuse with `smsCode`. Rename it to say what it holds, with no change in behaviour.

Today `handleRegistResponse` assigns the raw `results` string to `verifyCode`. In its case 0 branch, the handler first resets the button. It then treats a null or empty value as a network failure. The exact strings "2" and "0" show the wrong-code and already-registered toasts. Anything else is parsed with Gson into `usermodel`, and a parse exception is swallowed. None of that concerns a verification code. The field comment already says it is the register request's reply, so the name is the only thing that is wrong. Renaming the field to `registReply` makes the handler read correctly and separates it from `smsCode`. I prefer a rename to adding a second field or a getter, which would leave two names for the same data.

The field is package-private and the handler reaches it directly through `activity`. So the declaration, the assignment in `handleRegistResponse` and every read in the handler have to change together. Other references to `verifyCode` in the project probably exist and still need a search. All checks stay the same, including the null or empty test, the comparisons with "2" and "0" and the JSON parse. A test should confirm that each of those replies still gives the same toast or user result.